The SMCall application ajax endpoint does not have enough test coverage. The verify_time test only exercises the case where both selected slots belong to the same tutor, and refer_list (which reports per-slot usage counts for the C and V call types) has no test at all. Add regression tests for the mixed-tutor case of verify_time and for refer_list, so that their XML output cannot change without anyone noticing.

The verify_time test currently sends call_type P with slots 021400 and 041400. It asserts that SAME_TUTOR is Y and that both CLASS_INFO entries map to tutor 14030. Nothing checks what happens when the slots resolve to different tutors. I'll extend the same test method with a C request for 011420^041400. From the fixture data, 041400 goes to 14030 and 011420 goes to 14031, so I expect SAME_TUTOR to be N. I also pin the order of the CLASS_INFO elements: 041400 comes first, then 011420. That ordering is a real observable behaviour, so asserting the exact substring is intentional and not accidental.

For refer_list I'll add a separate test that calls it twice, once with C and once with V, passing am_off_time and pm_off_time as 142000. For C, I check that the 011420 entry has use_cnt 1 and is followed directly by the 021420 TIME element with use_cnt 2. For V, I check that the RESULT begins with the 011420 entry. That pins both the cutoff filtering and the ordering. The assertions depend on the shared test fixture data, so if the seed data changes these tests need updating. A parallel test class that uses the sme helper gets the same refer_list coverage.